The product detail screen crashes when a network request fails. This happens when paging through reviews or comments and when tapping to join the trial event, for example while offline or when the server errors. A failed request should instead leave the screen as it was: the review or comment list and its current page stay unchanged. For the join action, the in-progress state must clear so the button is not stuck. Users on flaky connections currently lose the whole screen over one failed tap.

Every tap handler in the ViewModel launches a coroutine on viewModelScope with dispatchers.ui() and calls the repository directly or through a helper. This covers first, last, previous and next for reviews, the matching four for comments, and wishToJoinTrialEvent. Nothing catches what those calls throw. A network or parsing failure escapes the launched coroutine and probably reaches the thread's uncaught exception handler, which on Android takes the app down. That is the crash users see on a failed request.

I want each handler to absorb a failed request locally. I could install one CoroutineExceptionHandler on the launches, but that gives a single place that knows nothing about which action failed. Two of the handlers need cleanup specific to them, so I'll put a try/catch inside each launched block. Where the handler only delegates to a helper like loadFirstReviewPage or OnCommentTapNext, the whole call goes in the try and the catch does nothing. Whether those helpers really leave the list untouched on failure depends on whether they assign page state before or after awaiting the response. That still needs a look, because the no-change promise holds only if they write state after the fetch.

onReviewTapPreview is inline, and today it writes reviewPage before making the request. A failure would leave the page index moved while the list still shows the old page. I'll compute the clamped previous page into a local first, clamping at 0 as before. Then I'll request with page * 3 as the item offset, return from the launch if that throws, and assign reviewPage only after a response arrives. The reviewLastPage calculation and everything after it stay as they are.

wishToJoinTrialEvent sets joinInProgress to true before any request. If getDaldatixPopupFlag or postWishProduct throws, progress is never cleared. The `email!!` on the stored preferences also throws on a null value, and the comment already says so. So the try covers the popup-flag check, the email lookup and postWishProduct, and yields the response. The catch emits false to joinInProgress and returns. The flag-2 branch keeps its own emit(false) and return@launch inside the try, so it behaves as before. The popupFlagChecked flag is set only after the flag request succeeds. So if that request fails, the flag stays unchecked and the next tap asks again. If the flag request succeeds but postWishProduct fails, the flag stays marked checked. The code after the try, which clears progress and checks response.status, is unchanged.

Catching Exception also catches CancellationException. Inside a launch that is ending anyway this is mostly harmless. In the join path, though, the emit in the catch runs on a cancelled coroutine, which may simply throw again. I'm accepting that rather than adding rethrow logic everywhere. The catch blocks deliberately show nothing to the user. Surfacing an error would be a separate decision.

Tests should use a fake repository that throws. For each paging handler they should check that the tap does not propagate the exception. For previous-page they should check that reviewPage and reviewLastPage keep their prior values. For the join action they should check that joinInProgress ends at false when the flag request, the wish request, or a missing email fails. Another case should show that popupFlagChecked is still false after a failed flag request. A success case should confirm that previous-page still clamps at 0 and still updates reviewPage.